In the daily horoscope bottom sheet's next-button click handler, the local names are misleading. The format string is called a "hint", and the chosen zodiac sign is just called "value". Rename them so the query-building code reads clearly, with no change in behavior.

The click listener on btnNextDailyHoroscope reads EXTRAS_QUERY_TEMPLATE from the arguments, falling back to an empty string. It picks the entry in signsList at the picker's current index and formats the template with it. The result is passed to the navigation action toward the chat fragment. The surrounding comments already call the argument a template and talk about "the sign name". The locals, though, are named queryHint and value, so a reader has to work out that the "hint" is really a format string and the "value" is a sign. I rename them to queryTemplate and sign so they match the extra's key and the comments.

This is a pure rename inside one lambda. The lookup, the orEmpty fallback, the format call and the navigation stay as they are. The empty-template case keeps producing an empty query, as the existing comment says. Nothing outside the listener refers to these locals, so no other code needs changes. Existing tests of the query text should pass unchanged: for example, "Horoscope for %s" with a chosen sign should still give that sign's query. There is no new behavior to test.